The article editor's tests never exercise the category picker screen on its own. Nothing checks that a category picked there shows up as a chip, that the chip's × button takes it off again, or that the search entry on the picker opens the category search screen. If any of these break, the editor tests still pass. I want a test that opens the picker from the article editor, picks a category, removes it with its chip's ×, and confirms that tapping search opens the category search screen.

The existing editor tests reach the category through the helpers that the Publishing object offers, such as pickCategory, and then check the saved article's cid. That covers choosing a category end to end. It never touches how the picker itself behaves: the row of chips for chosen categories, removing a chip, and the search entry. A regression in CheckTypeAty's chip adapter or in its search click handler would go unnoticed. That is the gap.

I'll open PushArticleAty and use openPanel on relativeLayout9 and relativeLayout2 to expose the category row, then tap relativeLayout2. Next I take the intent from nextStartedActivityForResult and build CheckTypeAty from it. Building the picker from the real intent is better than starting it with an empty Intent, because the test then catches anything that depends on the extras the editor passes. The categories probably load over the test HTTP server, so I await right_recycler having children before tapping the first one. The chip text should read "Phones-Flagship phones" when read through the existing chip helper, which probably matches the fixture data. After tapping iv_delete on the first chip, I await check_type_recy no longer being shown, since the hide may come after an adapter update.

Last, I tap ll_search and assert that the next started activity is SearchTypeAty. I only check the component class name, because the intent's extras aren't part of what this test is about. The test needs two new imports, for CheckTypeAty and SearchTypeAty.